Facebook sign-in on Android does nothing: tapping login or logout in the game has no effect, so players cannot link their Facebook account. Login should actually sign the player in, set their id, and report success or failure back to the game. Logout should end the session.

Today AndroidLauncher has empty bodies for facebookLogin and facebookLogout, and initFacebook exists but is empty and never called from onCreate. The game side can invoke these hooks, but nothing reaches a sign-in service. I'll wire it up. initFacebook will create a FacebookUtil bound to the launcher, and it will run from onCreate right after initDownloadUtil, once initialize has set up the game. Login and logout will just delegate to it. Keeping the sign-in logic in its own helper, not inline in the launcher, keeps the activity thin and testable. I need to check that the facebookUtil field is declared, and that checkFacebookTokenValid agrees with the helper's state.

Tests should pin down two things. After a successful login, GameData.curId and the saved "curId" match the returned user id. Exactly one runnable is posted that calls fbLoginSuccess, and the token reads valid until logout. A failed login leaves the id empty and posts fbLoginError.